The splash screen registers a watcher for system dialog events when it is created, but nothing ever releases it. Once the screen is destroyed, the receiver stays registered against a dead activity, which leaks it and can fire callbacks late. The registration should end when the screen goes away.

Right now Justin_Screen builds a SystemDialogWatcher in a local variable inside onCreate, sets a ScreenCloseCallback on it, and calls register(). Because the watcher is only a local, the activity has no handle to it afterwards. There is no onDestroy override, so the broadcast receiver outlives the activity. Android probably complains about a leaked IntentReceiver, and the close callback can still run after the screen has finished.

My plan is to promote the watcher to a field. I'll add an unregister() method to SystemDialogWatcher that calls unregisterReceiver only when a receiver exists, since setCallback is what creates the receiver. Then I'll override onDestroy to call it before super.onDestroy(). The pairing I want is create/destroy, not onResume/onPause, because the watcher is meant to live as long as the splash screen does.

One edge case needs a look. If onCreate can leave before the watcher is assigned, for example if something above it throws uncaught, then the field is null in onDestroy, and a null check there would be prudent. A test should finish the activity and assert that no receiver is still registered.